Registration still passes the caller's context through the project's own holder type rather than the standard Play services dynamic wrapper that the remote side expects. The RemoteService registration path, and its test, should move to the IObjectWrapper/ObjectWrapper convention so the context travels as that side expects.

Today PackageNameCallback.runOn wraps the context in a wrapper.ObjectHolder and hands it to RemoteService.register. That interface is typed on ObjectHolder<?>, and the local names (signInService, notificationManager, notification) don't say what they hold. I'm retyping register to take IObjectWrapper and having runOn pass ObjectWrapper.wrap(context). I'll rename the locals to service and packageName and fix the Javadoc to say ObjectWrapper. I'm not keeping ObjectHolder beside it, because one wrapper convention is simpler than two, but any other implementers or callers of register still need a look.

In AdLoadTaskTest, runOnRegistersHolderNameAndPackage reads holder.object. An IObjectWrapper has no such field, so the lambda must call ObjectWrapper.unwrap(holder) instead. The test should still pin down that unwrapping gives back the same context, that the name passes through unchanged, and that the last argument is the context's package name.